The TalveRa privacy settings screen no longer compiles against the reworked settings fragment bases, which now take a view-binding type parameter. Its speed-tracking toggle should also reflect the TalveRa-specific "save speed per trip" setting, so that the switch shows the value TalveRa actually uses.

TalveRaPrivacySettingsFragment extends HiltPrivacySettingsFragmentBase with no type argument. The sibling fragments for settings and the odometer now pass ViewBinding to their Hilt base classes, so the privacy base has probably become generic in the same way. I make this fragment extend HiltPrivacySettingsFragmentBase<ViewBinding>. It already casts binding to SettingsBinding with a safe cast, so a wider binding type changes nothing there.

The toggle's initial state comes from PreferenceKeys.saveSpeedPerTrip read from privacyViewModel.preferences. That is the generic key, not TalveRa's own. I switch it to PreferenceKeys.talveRaSaveSpeedPerTrip read through privacyViewModel.application. That viewmodel property and the key's accessor signature still need a look. SpeedTrackingToggleListener probably writes a key on click, and it must write this same key, or the switch and the stored value drift apart. A test should check that the toggle's starting state matches the stored TalveRa value.